The data class that drives the enemy waves still names its record positions and enemy kinds as fighting-game moves, such as HIT_LAUNCH, HIT_SWEEP and KIND_GUARD. Those names say nothing about what the values do in this shooter, which makes the spawn and bonus-stage logic hard to follow. The names should describe waves, orbits, enemy kinds and bosses. Game behaviour must stay the same.

Today EnemyWave reads each eight-int record through fields like KIND_NONE, KIND_LOW and KIND_GUARD. Those fields are really spawn time, orbit angle, tilt, two orbit steps, fade step, fire interval and kind. It treats HIT_SWEEP, HIT_CRUMPLE, HIT_SPECIAL and HIT_WALLBOUNCE as the kinds that skip spawning and open a bonus stage. HIT_LAUNCH is the kind that grants an extra life. DAMAGE_THRESHOLDS is actually a per-kind points table. I am renaming these in the data class to SPAWN_TIME through KIND, ENEMY_* and BOSS_STAGE1–4, and to KIND_POINTS and STAGE_STARTS. The numeric values stay exactly as they are. The fields must keep their place above the tables, because the instance initializers read them.

Every reader has to follow the rename: EnemyWave's loop and comments, and the mode checks and constructor comment in BattleStage. There are probably other users of these fields too, so I need to search for them. The test must move to the new names. It needs to keep asserting that enemy 6 of wave 2 is the extra-life kind, and that a skipped boss entry starts a BOSS_STAGE1 bonus round worth 32000. That pins down that the behaviour is unchanged.